On the magnetic card manager screen, each card row shows its fields in the wrong places: the bank name appears where the card number belongs, and the masked card number appears where the bank name belongs. Each field should show in its own place so users can tell their cards apart.

In LayoutMagneticCardItemBindingImpl, the bind block that runs when dirtyFlags & 0x3L is nonzero sets tvCardNo from itemAuthBankName and tvBankName from itemAuthBankCardMask. That is the cause: the two arguments are crossed. The icon load and the tvCardType text from itemAuthBusProductName are correct and stay as they are. The fix is to swap the two setText arguments so tvCardNo gets the card mask and tvBankName gets the bank name. The layout XML that this binding class follows probably holds the same crossed expressions, so it needs a look too, or the bug could come back on the next regeneration.

A test should open the card manager and find the row for a known mask such as 6225********5678. It should read that row's binding and check that the card number view shows the number, expected as "**** 5678", and that the bank name view shows the item's authBankName. That expected form means something outside the binding probably reformats the mask, which is worth confirming.